The hometown feed fragment still keeps a "last clicked like button" field that nothing reads. The like response already updates the TextView it was given. This leftover state is misleading and holds a view reference for no reason. Sibling screens carry the same dead fields, and they should be cleaned up as well.

In optionGood, FindHometownFragment assigns the tapped tvGood to tvCurClickItemGood. The comment above that assignment says the response callback updates the tvGood argument itself, so the field only remembers the last clicked view and nothing depends on it. Keeping it around suggests shared "current item" state that isn't real. It also pins a row view from a recycled list after the row is gone. I'll delete the field and its assignment. I could instead make the callback read the field, but that would bring back a race, because a second tap before the first response returns would redirect the update to the wrong view. The captured parameter is already right per request.

FindNearbyFragment has the same field and assignment, so it gets the same cleanup. AddFollowActivity's curClickPos and AllNotifyActivity's curOptionInviteItem and curOptionInvitePos are written but probably never read, because the pendingInvites triples carry item and position. I'll grep each file for remaining reads before removing them. A test should check that rapid likes on two rows each update their own count.